The discrepancy computation class declares its logger field as null and never assigns it anywhere. Every error path that fetches pending discrepancies, EDG allotments or pending recovery records therefore checks for null and silently skips logging before throwing. Failures in these lookups leave no trace in the "recovery" log, only the bare exception message, which makes production problems hard to diagnose. The class should always have a working logger, so that these errors are actually written to the recovery log before the exception propagates.

Right now `logger` is an `ILog` field initialised to null. In the catch blocks around `collect.select(FINDBYPENDINGDISCREPANCIES)`, the EdEdgNumAllotment lookup in `getTp1Edg`, and the `recCollection.select(FINDBYCASEEDG)` call, the code wraps `logger.log("recovery", 7, ...)` in an `if (logger != null)` guard. Nothing in this class ever sets the field, so the guard is always false and those messages never reach the log. The guard exists only because the field can be null. The real defect is the missing initialisation.

I'll initialise the field where it is declared, obtaining the logger through `FwServiceFactory.getInstance().create(ILog.class)` and casting to `ILog`. That means every instance has a logger from construction. I prefer this to lazily creating the logger inside each catch block, or adding a setter, because either would keep the null state possible and spread the fix around. Once the field is always populated, the null checks become dead noise, so I'll drop them and call `logger.log` directly. The `ApplicationException` and `RecoveryException` that follow each log call keep the same messages.

One risk is that if the factory returns null or throws at construction time, object creation fails or a later NPE masks the original error. I should check how other classes get their `ILog`, probably the same way, and confirm that no other code in this class still assumes `logger` may be null. A test should force each of these selects to fail and then check two things: the error is logged under "recovery" with level 7, and the expected exception type is still thrown.